Android plugin registration fails for device_info_plus and permission_handler. The registrant and the host code refer to Java packages for these plugins that do not match the classes the plugin artifacts actually ship, so registration throws and those plugins are missing at runtime. Their class references need to point at the packages the plugins really provide, so device info and permission requests work again.

Right now GeneratedPluginRegistrant tries to instantiate dev.sytetia.plus.device_info.DeviceInfoPlusPlugin and com.zalvevio.permissionhandler.PermissionHandlerPlugin. Each add is wrapped in a try/catch that only logs through Log.e. Because of that, an Exception thrown while adding a plugin is only logged instead of crashing, but a bad class reference is not caught, since catch (Exception e) does not handle a NoClassDefFoundError. The Android classes these plugins ship are probably dev.fluttercommunity.plus.device_info.DeviceInfoPlusPlugin and com.baseflow.permissionhandler.PermissionHandlerPlugin. I'll point both the constructor calls and the matching error-log strings at those names, so any future failure message names the class that was really attempted. The other entries, such as connectivity, open_file, the lifecycle plugin and file picker, stay as they are.

Editing the registrant alone isn't enough, because the permission handler class is referenced by name elsewhere too. The host code that imports PermissionHandlerPlugin has to use the com.baseflow package. MeetingFlutterFragment's fixPlugins string array also names it, and that array drives adding and removing plugins on the engine. A stale string there would fail to match, probably without any compile error, so it needs the same update. I should also search the remaining files, such as build files and any other registrants, for leftover old package names. A test should build the host app and check that both plugins register without error. It should also check that the fragment's fixPlugins list adds and removes the permission plugin cleanly.